Finishing the Modify IDMS Table wizard can write values into the wrong attributes of the table model. The finish logic chooses most target attributes by their numeric position in the table's EClass. If that class's features are reordered, or a feature is inserted ahead of them, the data capture, mapping usage, schema and subschema names, database names, access module, IDMS path, file references and VSAM data set all quietly land in other fields. These writes should reach their intended attributes however the model class is laid out, so that model changes cannot corrupt saved table definitions.

Right now the wizard's third page builds a compound command on finish. Each step fetches an EStructuralFeature from idmsTable.eClass() by integer index and composes a set command for it. Index 1 takes the table name and index 3 takes the remark. Index 20 is meant for data capture, 32 for mapping usage, 33 and 34 for the local subschema and schema text from the first page, and 37 through 39 for schema name, schema version and subschema name. Then 41, 42 and 43 cover dictionary database, data database and access module, 46 is the CAC IDMS path, and 40 is the VSAM data set, which is only set when vsamDataSetValue is non-null. A comment above this block says the indexes have to match the EClass feature order. That is the whole weakness: nothing checks the order, and a wrong index still compiles and runs.

The root cause is positional lookup on a generated model class. getEStructuralFeature(int) returns whatever sits at that slot in the class's full feature list, and that list includes inherited features. Add one attribute to a supertype, or reorder attributes in the model, and every higher index shifts. The values then go into neighbouring features, or the set command gets a type that doesn't fit.

I'll switch these lookups to getEStructuralFeature(String) with the model's attribute names: "dataCapture", "mappingUsage", "accessModule", "databaseName", "dictionaryDatabaseName", "schemaName", "schemaVersion", "subschemaName", "CACIDMSPath", "fileReference", "fileReference2" and "vsamDataSet". I still need to check each name against the metamodel, because EMF matching is exact and case-sensitive. "CACIDMSPath" with its leading capitals is the one most likely to be wrong. An obvious alternative is the generated package's feature literals, and the compiler would check those. But those literals belong to a package class I haven't confirmed the name of here, and importing it would tie this page more tightly to the model plugin. String names are a smaller change, and they fit the generic eClass() access the file already uses.

A wrong name gives a different failure than a wrong index. Lookup returns null, and a set command with a null feature is probably rejected as unexecutable, or it fails when executed. So a typo shows up as a failure, not as silent corruption. That is better, but the names have to be right. The lookups at indexes 1 and 3, for the table name and the remark, look like they come from an inherited base table class, and those positions are less likely to move. I'll leave them as they are for now. The stale comment about feature order comes out, since it would be wrong once most lookups are by name. The comment about cacIdmsPath being null until buildIDMSPath runs stays, because that behaviour doesn't change.

The conditional VSAM write keeps its null guard. Only the lookup inside it changes. No other file needs to change, because the command construction and the values written stay the same.

For tests, I want to run the finish path against a real table instance, execute the compound command, and then read back each attribute by name. Each entered value should be in its intended feature, with the first page's local subschema and local schema text trimmed into fileReference and fileReference2. I also want a check that every name used resolves to a non-null feature on the table's EClass, so a rename in the model fails loudly. One more case should cover a null vsamDataSetValue and confirm that the VSAM attribute is left alone.